The staff profile view has no way to manage the staff notes kept on a user. Staff need a notes section that loads the existing notes and lets them edit a note's text, pin or unpin it, delete it, and attach screenshots to a new note, capped at five images. This matters because notes are how moderators share context about a user, and today that context cannot be maintained from this screen.

StateLoader is the ViewModel behind the staff view. It holds a uiState StateFlow of StaffState and updates it with a compareAndSet loop over StaffState.copy, as the text setter near the end of the class does. It exposes nothing for notes, so the notes section's composables have nothing to call. I want the ViewModel to stay thin. Rather than writing each coroutine and state update inline, I'll add loadNotes(userId), updateNote(userId, note, text, onDone), togglePin(userId, note), deleteNote(userId, note) and addScreenshots(picked), and have each one delegate to a matching function in StaffNotesKt, passing this along. The logic lives next to the rest of the notes code, and the UI gets a plain entry point for each action.

updateNote takes a Function0 onDone so the editor can close only after the save has gone through. That needs a new Function0 import. The five-image cap is partly enforced at the picker, since PickImagesContract takes at most maxItems. addScreenshots should probably still trim to five once the new images are merged with the ones already attached, so a test should cover that merged case. Tests should also check that onDone fires only after a successful save, that pinning flips the note's state, and that a deleted note disappears from the list.